Three viewer tests (the HTML file viewer, the PDF viewer and the video player) each repeat the same handful of lines to read back the session log a viewer stored for a content id. Each one queries the gpstracking database directly and closes the cursor by hand. The cursor is not closed if an assertion fails first. I want one shared way to fetch that last stored log so the tests stay short and consistent.

Today each test builds a ConstantClass from the activity or the app and calls getSessionLogsDetails with the content id. It asserts moveToLast, parses column 2 as a JSONObject and then closes the cursor. The assertion runs before close, so a failing moveToLast leaves the cursor open. Each test also imports Cursor and ConstantClass only for this purpose. The shared test helper class, AppTestSupport, already collects these Robolectric utilities, so a static lastStoredLog(contentId) fits there. It can use RuntimeEnvironment.getApplication() as the context, which avoids passing the activity. That is probably equivalent, because the database should be tied to the application context, but it is worth confirming.

Inside the helper I wrap the assertion and the parse in try/finally so the cursor always closes. It declares JSONException, which the tests already tolerate. The three tests then call the helper, and their Cursor and ConstantClass imports go away. The tests' assertions about the step keys stay as they are. HtmlFileViewerTest and VideoPlayerActivityTest need the AppTestSupport import. PdfViewerTest needs no new import, so it is probably already in that package.